The Firestore-loading view models use leftover placeholder names such as dummyHomelistData, imgWorker, recylerImg, craftdoc, singledoc, vCategoryData and imgData. They suggest dummy data or images when the code actually holds real category lists, query documents, category ids and raw text. These misleading names should become descriptive ones, with behaviour left exactly as it is, so the code is easier to read and maintain.

In MainActivityViewModel, getHomeRecylerDataFromFirebase stores the AaratiListRecycler query task in a variable named imgWorker and then attaches a success listener to it. The listener loops over recylerImg and fills a list called dummyHomelistData. None of that is dummy data or image work. The list holds real HomeCategoryDataClass entries that are published to finalHomeLiveData. I'm renaming the list to homeCategoryList and the loop variable to document. I'm also dropping imgWorker and chaining addOnSuccessListener straight onto get(), because the task is never used anywhere else.

Everything else has to stay the same. The cate_id of 3, the string-template conversion that turns a missing field into the text "null", the Log.d tag and message, and the switch to Dispatchers.Main before setting the LiveData all keep their current form. I'm applying the same cleanup to VIdeoCategoyListViewModel (querySnapshot, document, videoCategory, videoCategoryList) and to ShayariListViewmodel (categoryId, rawData, markedString). getFirebaseStorage keeps its name. Its parameter names are probably only referenced inside their own functions, but any callers that use named arguments still need a check. A test should confirm that documents map to the same id, name, image and emoji values as before, and that convertStringtoJson still keeps the trailing empty entry.